The test for the note-integration screen's period reprocessing drives the service action "reprocessarPeriodo" directly by name. It fills in dataIn, dataFim and filtrarNumeroSerie on the request itself. That means it never checks what a user actually does: set the reprocessing dates on the screen's tab, press "Reprocessar Notas", and see the success message. If the button, its date fields, or the way the screen builds the request broke, the test would still pass. The test should exercise the real screen path for reprocessing and confirm the user-visible outcome.

Right now the period test has two halves. It searches the period with notasPorPeriodo by name and checks the lot of the returned note, including its value of 100.0 and its debit account. Then it sets the logged company to the notes' company and calls ServiceFactory.getIntegrandoNfPropriasService().execute(r, "reprocessarPeriodo"). Before that call it copies dataInicial and dataFinal into dataIn and dataFim and sets filtrarNumeroSerie to (short) 0. That second half bypasses IntegrandoNotasFiscaisPropriasFrame completely. Whatever the frame does to assemble those attributes goes untested, and so does the button wiring.

I want the reprocessing half driven through the frame. I'll open it with TelasTeste.abrir. On the EDT via TelasTeste.naEdt, I'll set txtDataInicialRep to 01/03/2019 and txtDataFinalRep to 31/03/2019, then doClick btnReprocessarNotas. Those dates should match the March 2019 period the search uses; I should double-check that against the request's dataInicial/dataFinal earlier in the test. Because the click probably runs the work off the EDT, I can't assert right after it. I'll clear TelasTeste.MENSAGENS beforehand and wait with TelasTeste.esperar until it contains "Notas reprocessados com sucesso.". I'll use the message dump as the assertion text so a failure shows what the screen actually said. Clearing first keeps a stale message from an earlier step from passing the wait.

The logged-company swap stays wrapped around the whole interaction, with the finally block restoring it. The frame should be opened before the swap. The component names and the exact message text need checking against the frame. ContatoButton needs an import next to the existing ContatoTable and ContatoDateTextField imports. I'll also reword the Javadoc: it should say the search is by name and the reprocessing goes through the Reprocessar Notas button. Whatever the test checks after the finally about the saved lots should stay as it is, so the test still pins down that reprocessing rebuilt and saved them.